The favorite-store local repository no longer matches how the Room database, the application class and the favorite-store model are currently shaped, so it fails to build. It should compile again and behave as before: it returns the same singleton and maps favorites the same way.

Today the repository gets its DAO by calling `database.favoriteStoreDao()` as a function. It gets its singleton in `getInstance` through a free function, `getFavoriteStoreLocalRepository(JalvatorApp.getInstance())`. It also builds each `FavoriteStoreModel` with a named `storeId =` argument. The database probably exposes its DAOs as properties now, and the app probably offers the repository accessor as a member or extension on `JalvatorApp`. Sibling repositories are being moved to the same forms, so I follow them rather than add wrapper functions that keep the old call shapes alive. The coupon repository's named argument also changes to `code`, which suggests the model parameter names are unreliable. So I pass `storeId` by position. That still needs a look at whether it is really the first constructor parameter.

Behaviour otherwise stays the same. Entities with a null `storeId` are still dropped by `mapNotNull`, and `getInstance` still blocks on `Dispatchers.IO`. A test should pin down three things: `getInstance` returns the injected singleton, stored ids come back as models, and entries without an id are skipped.